The animation manager no longer fits the engine it runs in. The engine now lives under a new package, and its node and tile-grid cell types moved with it. The animation classes now sit in the same package as the manager. The manager still imports the old engine locations and calls renderer and scheduler methods the engine no longer offers, so it does not build. It should build against the reorganized engine. Adding, advancing, completing and resetting animations, and cancelling repeats, should keep working as before, with the screen refreshing after each change.

Today AnimationManager imports Engine, Node and Cell from an old engine package tree. It also imports Animatable, AnimatableSprite, Animation, CellAnimation, NodeAnimation and SpriteAnimation from a separate easing tree. Those animation types now live in com.b.a.d.easing, the manager's own package, so their imports simply go away. Engine, Node and Cell now resolve to com.engine.core, com.engine.core.scene.node and com.engine.core.scene.node.tilegrid.

The renderer calls also need new targets. Adding an animation currently calls scheduleRender. The update pass, the complete-all path and the reset-all path each call render() directly once their loop finishes. The new Engine sets its GLSurfaceView to RENDERMODE_WHEN_DIRTY, and drawing belongs on the GL thread. So I send all four sites through the renderer's requestRedraw, which asks for a frame instead of drawing inline. The comment that the update pass renders once after every animation has updated still holds, because it still makes a single request at that point. Only the means changes.

Engine.getScheduler now returns the WidgetManager task queue, so the scheduler calls need new names too. Starting a repeating animation posts its AnimationTask through postDelayedTracked. Removing an animation that holds a listener calls removeTrackedCallbacks before clearing the listener. I keep the second argument, config.repeatCount, exactly as it is passed now. What that parameter means under the new method still needs a look. I keep every call behind its Engine.getInstance() != null guard, so the manager still runs without an engine. The zero-duration path still applies the animation once without queueing it.

Tests should cover four things. Adding an animation with an engine present requests a redraw. Each of the three passes requests one redraw at its end. Removing a repeating animation removes its tracked callback and clears the listener. With no Engine instance, nothing throws. Any other callers of the old renderer or scheduler method names probably need the same renaming.